The helper class in app.cast is named CastNotifications, but it holds more than cast notifications. It builds channels for sports alerts, match reminders and background playback, and it also builds picture-in-picture objects, registers receivers and starts foreground services. What ties these together is that they are calls for API 26 and later. The class should get a name that says so, so callers can see why it is used only behind version checks.

Today CastProxyService checks SDK_INT before it creates its channel and before it builds its notification. Both calls go through CastNotifications: createCastProxyChannel and newCastNotificationBuilder. The class header lists channel builders, a foreground notification builder, picture-in-picture parameters and remote actions, receiver registration and starting foreground services. Only some of these concern cast. The one thing they all share is the API 26 floor, so the name misleads. I am renaming the class to Api26Calls rather than splitting it by feature. A split would move many helpers, while a rename keeps every method signature and every channel id string as they are, so findSportsAlertsChannel still matches createSportsAlertsChannel.

Every caller needs the new import and qualifier. That means CastProxyService, MatchReminderScheduler, SportsAlertMessagingService, PlaybackControl and BackgroundPlaybackService. The class header comment and the NotificationChannels javadoc that mentions CastNotifications need updating too. Behaviour should not change, so a build that compiles is the main check. A test can still confirm that a channel created through Api26Calls is found by the matching lookup.